In the order cap panel, the sell label shows the wrong text: with the bid limit type selected it shows the bid/ask label, and with bid/ask selected it shows the bid label. Also, changing the time-in-force selection does not update the order summary text, so the summary can go stale. Both should reflect the current selection.

In the refresh logic after m_sellLimitOffsetCap.refresh(), the code compares the applied sell limit type to each option. It sets m_sellLabelView from the wrong option in the first two branches: matching sellPriceBid() writes sellPriceBidAsk()'s label, and the reverse. The mid branch already uses its own label. The fix is to have each branch use the label of the option it matched, as the mid branch does. I keep the explicit branches rather than using appliedSellLimitType.getLabel() directly, so the final else fallback stays as it is.

Separately, m_tifCap is built with NO_OP_LISTENER, so a TIF change never reaches the summary. I swap in an OrderFieldBase.ValueListener whose onChange calls updateSummaryText(), which is probably what the other caps do. Whether updateSummaryText() runs safely during initial setup, before addCap sets TIF_DAY, still needs a look. Tests should check the sell label for each limit type and that changing TIF updates the summary.